Two problems in main-process startup. The logged-in player stat is reported before the saved user session is loaded, so it probably sees no user or a stale one. Hawk also logs every message to logcat. The report should reflect the restored user, and Hawk should stop writing to the log.

In the main-process branch of onCreate, Hawk is built with NoEncryption and a log interceptor that sends every message to android.util.Log.d under the "Hawk" tag. After StatReporter.init and UdbSdkHelper.initUdbSdk, it calls StatReporter.reportLoggedInPlayer and only then UserSession.getInstance().load(). If the report reads the current user from UserSession, which seems likely, it runs before the persisted session is restored. It would then report nobody, or whatever default state the session holds. The fix is to move the report to just after the load. It still runs after StatReporter.init, so the reporter is ready, and the SDK init order stays the same.

For logging, I keep a no-op interceptor rather than deleting the call, so it is explicit that Hawk output is dropped. I update the comment to match. I still need to check that load() is synchronous; if it is asynchronous, the report would need to wait on a callback. A test should check that with a persisted logged-in user, the first report after startup carries that user.